On the DJ collection screen, the "collected song sheets" statistics are reported many times while the user swipes, because reporting happens during scrolling. The click and report events should fire once each time the second tab (position 1) becomes the selected page, so the analytics counts are accurate.

Right now the ViewPager listener calls DJStatistics.reportClick20070() and MyHomeReport.reportMySongSheetsCollection() from onPageScrolled whenever position equals 1. onPageScrolled is a continuous callback that fires on every frame of a drag or settle animation. So a single swipe toward or onto the second page sends a burst of duplicate events. A page that is only partly scrolled, and never actually selected, can also produce reports. The comment already there points out this mismatch.

The fix is to move both calls into onPageSelected. That callback already decides whether to show the more button, and it fires once per selection change. I'll leave onPageScrolled empty rather than adding debounce state. One edge case: a page that is selected on start, or set with setCurrentItem without a selection change, won't report. That's probably fine, but it is worth checking. A test should swipe to position 1 and assert that each report is sent exactly once, then assert that scrolling without selecting sends none.